The menu callback helper in app.internal is very hard to read. It implements interfaces with unclear names like c2_2 and j.b0_2, takes menus of an unclear type j.o_2, and overrides single-letter methods g and i. It calls menu.k() where it means "root menu", passes a bare 108 as the feature id, and keeps its host in a field called d. Nobody can tell at a glance that this is a menu presenter callback and a fit-system-windows listener. I want it written against the real AppCompat types and names, matching its sibling helpers, with behaviour unchanged.

Today MenuCallbackHelper does three things under unclear names. In g it takes the closing menu and gets its root via k(). If the root differs, it treats the menu as a submenu and swaps in the root. It then scans d.panels for the matching panel, and a null array means nothing matches. A matched submenu makes it call dispatchPanelClosed with the root menu and then closePanel(panel, true). For a root menu it passes allMenusAreClosed through. In i it returns true at once for submenus. For root menus it calls the window callback's onMenuOpened(108, menu), but only when the host has an action bar, a callback exists, and the host is not destroyed. It returns true in every case. onFitSystemWindows sets insets.top to d.adjustTopInset(null, insets).

The problem is readability, not behaviour. These methods are really MenuPresenter.Callback's onCloseMenu and onOpenSubMenu, and FitWindowsViewGroup's OnFitSystemWindowsListener. The menu type is MenuBuilder and k() is getRootMenu(). The sibling WindowCallbackHelper is moving to the same vocabulary at the same time. TargetTaskRunnable is also switching to MenuBuilder and its stopDispatchingItemsChanged/startDispatchingItemsChanged. So this class should not stay the one odd file out. I could keep the names and add comments, but that leaves every caller and override still unreadable. Implementing the real interfaces also lets the compiler check the override signatures.

The bare 108 should become AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. I need to confirm that constant really equals 108, so the id the window callback sees does not change. I'm also renaming the public field d to host, here and in WindowCallbackHelper. Because it is public, other code may read .d, so I still need to search the project for uses. The same goes for anything that calls g or i directly rather than through the interface. The other files changing alongside probably cover most of this, but I'll check.

Nothing in the control flow should move. The root-menu identity check stays a reference comparison, and the null-panels guard stays. Submenu close still forces closePanel with true whatever allMenusAreClosed says. onOpenSubMenu still returns true on every path. Tests should pin these down:
- Closing a submenu dispatches panel-closed with the root menu and closes the panel fully.
- Closing a root menu forwards allMenusAreClosed.
- A null panel array closes nothing.
- onOpenSubMenu notifies the callback with feature id 108 only for a root menu, with an action bar, a non-null callback and a live host, and returns true otherwise too.
- onFitSystemWindows replaces only the top inset.